The SDK bridge class has accumulated dead code that clutters the Java side of the Lua bridge and sets off compiler and lint warnings. Several login callbacks fetch a session id into a local that is never used. The achievement callbacks copy the Lua callback handle and a fixed string into extra locals before passing them on. The purchase path casts the activity to a type it probably already has, and the URL opener keeps a pointless temporary and a trailing return. Please tidy this up without changing anything Lua receives or any observable behaviour.

Right now the login success handlers each call entity.getKLSSO() into a local sessionId and then never read it. The JSON string sent back to Lua calls entity.getKLSSO() again inline to fill the "sessionId" field. The same unused local sits in the later handler that builds its JSON from beldelinEntity. So the local is pure noise, and the extra getter call adds nothing. Dropping it leaves the JSON exactly as it is, because the inline call stays where it is.

The three achievement-related paths (the one that ends in "nothing", the unlock callback that ends in "nothing_unlock", and the showAchievements runnable) all do the same thing. They assign onComplete to a final int back and a string literal to a final String backt, then use those inside the Runnable posted with runOnGLThread. The copies were probably added to satisfy the rule on capturing variables in anonymous classes. But onComplete is already captured by the enclosing anonymous listener or Runnable in each case, so it must already be final or effectively final. That means the inner Runnable can use it directly, and the literal can go straight into callLuaFunctionWithString. I keep the call order the same: call the Lua function with the string, then releaseLuaFunction on the same handle. Lua still gets exactly one call with the same text, and the handle is still released once.

In the purchase success path, trackPurchase is reached through ((Coclua)activity). If the static field activity is already declared as Coclua, the cast is redundant and I can call activity.trackPurchase(itemName, Float.valueOf(price)) directly. I still need to check the field's declared type. If it turns out to be a plain Cocos activity base class, the cast is doing real work and has to stay. I'd rather let the compiler tell me than guess. Either way the runtime object is the same, so behaviour does not change.

openUrl encodes the URL into new_Url, passes that to Beldelin.redirectUrl, and then has an explicit return at the end of a void run(). Inlining URLEncoder.encode(url) into the call and dropping the return gives the same result. I'm deliberately not touching the single-argument, deprecated URLEncoder.encode overload here, and I'm not questioning whether encoding the whole URL is right. Changing either would alter what redirectUrl receives, which is outside a no-behaviour-change tidy-up.

I also considered pulling the repeated runOnGLThread plus call-and-release pattern into a shared helper. The purchase path already uses something called callLua. But some of these callbacks may rely on the release happening in that exact Runnable, and I haven't checked what callLua does about releasing. So I keep the inline form and only strip the redundant locals. Nothing else in the project needs to change for this. The removed locals were file-private, and the signatures stay the same.

For verification, the main check is that the class still compiles, which confirms onComplete is effectively final everywhere it is captured and that activity's type exposes trackPurchase. The unused-variable warnings for sessionId should also go away. Behaviourally, a test or manual run should confirm a few things. The login callbacks still deliver JSON with retCode, message, userId, loginName and sessionId. The achievement paths still invoke the Lua function exactly once with "nothing", "nothing_unlock" or "showAchievements" and then release it. A successful purchase still reaches trackPurchase with the same item name and price. openUrl still hands the encoded URL to redirectUrl.